Tapping the follow button twice quickly in the live player can leave the follow state wrong. Two "follow" requests go out, but each success toggles the local state, so the user appears unfollowed. After a server success, the shown state should match the action actually sent.

Right now the follow handler picks "follow" or "unfollow" from isFollowing. The onSuccess callback then toggles isFollowing with a negation. Since isFollowing only changes when the server answers, a second tap before the first reply sends the same action again. Each success still flips the flag, so two accepted "follow" requests leave isFollowing false. The button and the toast ("关注成功" / "已取消关注") then show the wrong state.

My fix is to compute the intended state once, as a local boolean follow = !isFollowing, before sending. I use it to build the action parameter, and in onSuccess I assign isFollowing = follow instead of toggling. Then every success sets an absolute value and repeated successes are harmless. Blocking taps while a request is pending would also work, but this keeps the callback correct however it is triggered. A test should send two follow requests before either answers and check that isFollowing ends true. The failure path probably needs a look to confirm it never toggles either.